Photos across the app are held as a generic text-entry class that has title, body and tag fields. So image URLs end up in "title" or "body" and captions in "tag". Code that reads them guesses wrong: the voucher detail thumbnail reads the wrong field. Photos need a type of their own with clearly named image, thumbnail and caption fields.

Today PhotoGridFragment keeps its photos in an ArrayList of TextEntry, and every response listener fills it by building TextEntry objects with an id, a place id, an image URL and a thumbnail URL. Field meaning is inconsistent across callers. PromotionDetailResponseHandler puts the full image into setTitle and the thumbnail into setBody. EventPhotosResponseListener stores the caption with setTag, while EvoucherPhotosResponseListener uses setCaption. EvoucherDetailsResponseListener loads getBody() into the photo view, and it is unclear which URL that is meant to be.

I could keep TextEntry and document the field mapping, but the mismatches show that convention alone is not holding. Instead I'll switch all photo holders to a dedicated photo type with the same four-argument constructor, plus setImageUrl, setThumbUrl, getThumbUrl and setCaption. Then PhotoGridFragment, PromotionItem's provider and photos fields, the listeners, and probably ImageGridAdapter all need updating together. A test should pin down that the constructor maps the image URL and thumbnail URL to the matching getters, and that the voucher view loads the thumbnail URL.